View models across the app launch their coroutines through several differently named helpers, such as launchWrapped, launchRequest and launchEvent. They also push one-off navigation and UI signals through a mix of emitEffect and sendEffect. Readers cannot tell whether these names mean different behaviour or are just inconsistent. The wallet picker should follow one shared naming for launching work and for emitting single UI events, the same naming the other view models are moving to. Its behaviour should stay as it is.

In the wallet picker, CheckGeofencingEvent, StartTioEvent and CatchTioEvent each start a coroutine through launchWrapped and then call start(). The Tio check also sets setForceHandleDownstream(false) first. Tab selection, ErrorCause and NavigateHomeEvent push ShowList, ShowCoins or NavigateHomeEffect through emitEffect. The other view models use launchRequest, launchEvent and sendEffect for the same kinds of jobs. The problem is naming drift, not a bug in the picker.

I plan to switch the picker to launchCoroutine for all three launches. The one-off navigation-style signals (ShowList, ShowCoins, NavigateHomeEffect) will go through emitUiEvent. The elsewhere-code keeps emitEffect for some things, such as LoadingState, ResumeAction and TransferCancelledEffect. So the split probably separates one-shot UI events from other effects, and I should not rename every emitEffect by reflex. In this file all three emissions are screen navigation, so emitUiEvent fits. I still need to check that launchCoroutine returns something that still offers start() and setForceHandleDownstream, and that emitUiEvent accepts these effect types. Otherwise the calls will not compile.

The guards stay as they are. TabSelectedEvent returns early when pickerMode is null. Indices other than 0 and 1 only update tabSelectedIndex. The Tio hunt skips SEND and the null mode. Tests should confirm that tab 0 and tab 1 emit ShowList and ShowCoins with the current mode and that tab 2 emits nothing. They should also check that ErrorCause emits nothing before a mode is set, and that StartTioEvent in SEND mode launches nothing. The old helpers in the other view models shown have already had the same rename.